The ad-loading screens pass five intent extras to each other, but the field names do not say what the values are. In LoadingAdActivity the fifth value sits in a vague `extraInfo` field, and in AdSplashActivity the footer text is named as a "description". Anyone reading or changing these screens has to guess what the values are. The fields should be named for what they hold: the footer text and the output file name. The intent keys and behaviour must stay the same.

LoadingAdActivity reads five strings from its intent and stores them in `imageId`, `title`, `subtitle`, `footer` and `extraInfo`. It then forwards all five under the same keys when it opens the next screen. The value under "t09exepv8jri" is carried through without any hint of its purpose. Everywhere it is used, it is the output file name, so I am renaming the field `outputFileName`. `footer` already fits.

AdSplashActivity reads the same keys, so I am changing it to match. `descriptionText` and `descriptionView` become `footerText` and `footerView`, and `extraText` also becomes `outputFileName`. Then one concept has one name on both screens. I could have wrapped the keys in named constants, but the obscure key strings are used across several screens. Changing them risks a mismatch between sender and receiver, so I leave every key string exactly as it is. This is a pure rename. Any other code that reads these fields or keys probably needs a quick look to see whether it names them consistently. A test should check that all five values still arrive unchanged at the screen that LoadingAdActivity opens. It should also check that the footer text still appears in the `Frpsyfypv6` view.